Several problems in the scheduled posts screen need fixing. When there is no internet connection, the loading indicator stays on screen behind the alert. Publish times show minutes without padding, so 3:05 appears as "3:5". After a post is deleted, a later delete can remove the wrong row. Editing a post can fail to update its text on screen, and a re-render can bring back the old description. Post URLs containing ^, `, {, | or } are not encoded. Each of these should behave correctly so the list stays accurate and usable.

I'll start with the progress indicator. Each place that starts a `TagNewsAsyncTask` checks `isNetworkAvailable` first, and when that check fails it goes straight to `showAlertDialog` with "No Internet Connection". Nothing hides the progress, so the spinner stays up behind the alert. One error dialog's button handler also has an empty `onClick`. I'll call `removeProgress()` in each offline branch and in that button handler. That is simpler than making the dialog helper know about progress state.

The time format is a one-character problem. The output pattern "MMM d, yyyy h:m a" writes minutes without padding. Changing it to "h:mm a" gives a normal clock time. The input pattern "yyyy-MM-d H:m" stays as it is, because it only controls parsing, and single-letter fields still parse two-digit values.

The edit lookup is more fragile. Each description `TextView` gets the numeric post id as its view id through `setId`. In the same loop, `row.setId(i)` and `imgMain.setId(i)` use the row index as the id. A post id can easily match some row index, so `findViewById(editPostId)` can return a row or an image instead of the description. The cast to `TextView` then fails, or the wrong view changes. Post ids are server values, not generated ids, so I'll move them into the view's tag and look them up with `findViewWithTag`. Both sides use a boxed `Integer`, so the tag lookup's equality check matches. The edit code also never updates `short_description`, so a rebuild of the rows would show the old text again. I'll set the list entry at `v.getId()` to `editPost` before starting `EditAsyncTask`. The handler's comment already says the local text changes whatever the server returns. Updating the list before the request fits that, even though it means a failed request still leaves the new text locally.

For delete, `DeleteHandler` calls `layContent.getChildAt(viewId)`. That uses `viewId` as a child position. After one row is removed, every later row moves down one position, so the next delete removes its neighbour instead. `viewId` is probably the row's id, which is set to `i` when the row is built. Looking it up with `layContent.findViewById(viewId)` keeps it tied to the right row however many rows are gone. I still need to check how `viewId` is assigned. I also need to check that no descendant found earlier in the traversal has the same id, because `imgMain` shares the value `i`. `findViewById` checks each child itself before searching inside it, so the row should win over its own image. Rows built in a different batch could still reuse index values, though. This is worth a closer look.

The URL encoder checks for `^`, `` ` ``, `{`, `|` and `}`, but every branch replaces " " instead of the character it checked for. Spaces were already encoded by the first branch, so those later branches do nothing. Each branch should replace its own character. Encoding `%` or using a full encoder would be a larger change than this needs.

For tests, I want to pin down a few things. A URL containing each special character should come out percent-encoded. A publish time like "2020-01-5 15:5" should format with two-digit minutes. Deleting a middle row and then the row after it should remove exactly those two. Editing a post whose id equals some row index should update its description and no other view. The edited text should survive a re-render. And the progress indicator should be gone whenever the offline alert is showing.